ReadingAchievementsViewModel types its state fields and its lazy repository with the project-local StateFlow and Lazy wrappers. Other view models in the project are being moved onto the standard kotlinx.coroutines and kotlin types. This one should follow, so that callers get one consistent flow and lazy API across all view models.

Today the view model builds its state with ChannelFactory.create(MelraLixState.LOADING). It stores that one object in both mutableState and state, so the two fields are the same flow, and it holds the repository as a local Lazy from AdjustManager.lazy. Sibling view models such as ContestViewModel, BooksViewModel and DriveModeViewModel now declare MutableStateFlow, and DriveModeViewModel also declares kotlin.Lazy. Leaving this class on flow.collect.StateFlow and lang.Lazy keeps two parallel type families alive.

I'll swap only the imports and declared types and leave the construction as it is: same factory call, same LOADING start, same aliasing of state to mutableState. Because both fields become MutableStateFlow, callers keep the ability to emit. I still need to check that ChannelFactory.create and AdjustManager.lazy really return the kotlinx and kotlin types, and that any call sites typing these fields are updated. A test should assert the initial value is LOADING and that state and mutableState are the same instance.